An OrderModel built from an order DTO that has no address list breaks as soon as anything asks how many addresses it has: getAddressCount throws instead of answering. Orders without addresses should report a count of zero so callers can handle them normally.

The constructor copies orderDto.getAddresses() straight into this.addresses without copying or checking it, and the comment there already admits the list may be null and that getAddressCount would then throw. getAddressCount calls this.addresses.size() directly, so any model built from a DTO with a missing list fails with a NullPointerException on that call.

I could replace null with an empty list in the constructor. But then getAddresses-style access and any code that tells "no list" apart from "empty list" would probably change behaviour, and I haven't checked those callers. Guarding only inside getAddressCount, returning 0 when addresses is null, is the narrowest fix and leaves the stored field as it is. The constructor comment should drop its warning about getAddressCount throwing but still note that the list may be null. Other uses of addresses in the class still need a look for the same problem. A test should build a model from a DTO whose address list is null and expect a count of 0, and check that a non-empty list still gives its real size.